The list header in the preferences settings screen builds its title text through its own one-off content lambda. Similar single-string header and card slots elsewhere in the app each have a separate wrapper too. The header title should go through the shared string-to-composable routing used by those other screens, so that one well-typed dispatcher covers all these slots and the header still shows its title.

Today the `PreferencesSettingsKt` header passes `ListHeaderKt.ListHeader_qi6gXK8` a content lambda created as `new HeaderTextLambda(title, 6)`, keyed -93061370. The shared dispatcher that routes one string to a composable by an integer kind currently implements `ContentSlot` rather than `Function3`. Its scope casts (`LazyItemScope`, `LayoutContext`, `ListHeaderScope`) do not match the real slot scopes. So the header, the reading-stats card, the book list header and the import category card each keep their own wrapper. I make the dispatcher a proper `Function3` with `ScalingLazyListItemScope`, `ColumnScope` and `RowScope` casts. Its default branch calls `selectionDialogHeaderText` with a `RowScope`. Here I swap in `new ComposableDispatcher3(title, 6)`.

Kind 6 has no case of its own. It reaches the default branch, which is the intended target. Any other unmatched kind would land there silently as well, so the kind numbers across call sites need to stay distinct. The composable key, the `Function3` cast, and the flags 54, 196608 and 31 stay the same, so recomposition should behave as before. A test should render the preferences header and check that the title text appears inside the `ListHeader` row.